The create-section-and-add-spaces screen can be opened for an existing section. It carries that section's id, but it ignores it. The Create button stays disabled until a name is typed. Tapping it always makes a brand-new section from that name, so picking spaces for a section that already exists either fails or creates a duplicate.

When the screen is opened for an existing section, Create should work without a name. It should put the picked spaces into that section and then close. This lets users fill sections they already have.

Today the fragment reads nothing from its arguments when it decides what Create does. The button is enabled only when `name.text.isNotBlank()`. Its click always calls `spaceGroupsViewModel.createGroupAndAddSpaces` with the trimmed name and the picked conversation ids, then clears the text and dismisses or navigates up. The header comment already says that an existing section's id comes along, but nothing uses it. That gap is the cause.

I'll add a `sectionId` property. It returns the UUID from the `ParcelUuid` under `ARG_SECTION_ID` only when the serialized `ARG_SECTION_USE_CASE` is `SectionUseCase.ADD_SPACES_TO_EXISTING_SECTION`. Checking the use case rather than just the presence of an id keeps the create flow intact if an id ever turns up for some other purpose. I read both values with `BundleCompat` so the typed getters behave the same across API levels.

In the button, an id means calling `addSpacesToGroup` with it, the picked ids and the BrickletMenu source. Otherwise the button keeps creating a new section as before. Enabled becomes `sectionId != null || name.text.isNotBlank()`, because an existing section needs no name. Clearing the text and closing stay shared by both paths. I should still check how `addSpacesToGroup` handles an empty pick list, since Create is now enabled with nothing picked. The file comment needs a line about this behaviour.

A test should create a section ("Work") and reach the management fragment through the nav host. It should call `navigateToAddSpaces` with that section, then tap "Add spaces", search "gra", pick Grace and tap Create without typing a name. It should then assert that Grace sits in "Work", which pins down both the enabled state and the routing to the existing section.